The device-info service still uses the old HTTP client surface. It imports Callback and Downloader from the `http` package, and it fires the close-device-info and query-privacy requests through `execute`. Other SDK callers are moving to a single request layer, where Callback and Downloader live in the `request` package and asynchronous calls go through `enqueue`. The device-info service should match them. Closing device-info collection and querying privacy status should still send the same parameters to the same endpoints. Their success and error handling should stay as it is, including the loading dialog.

Right now the service sends two requests. One closes device-info collection, and it shows LoadingDialog first. The other queries privacy. Each one builds a Downloader with NetHelper.getDownloader from a DeviceInfoPaths URL and adds the app_id, package and bd_did params. It then calls execute with a Callback<JSONObject, Downloader> that overrides onSuccess. The types come from `http`. Sibling classes such as AgeTipsHttp and DefaultEventSink are switching to `request`, and their async sends are becoming `enqueue`. Once the old package goes, this file would probably stop compiling or end up on a different client.

The change is small. I swap the two imports to `request.Callback` and `request.Downloader` and replace both `execute` calls with `enqueue`. The generic order <JSONObject, Downloader> already matches what the other callers are being aligned to, so the anonymous callbacks and their onSuccess signatures don't change. The ApiResult import from `response` stays. I'm keeping the existing cast to Downloader around the builder chain rather than reshaping it, so the call sites stay recognizable. I still need to check that addParam returns a type that casts cleanly to request.Downloader, and that `enqueue` delivers callbacks the same way `execute` did. The close path hides the loading dialog inside the callback, so the callback must run on a thread where the UI calls work.

A test should stub the network layer and assert that both calls hit the CLOSE_DEVICE_INFO and QUERY_PRIVACY URLs with the three params. It should also check that onSuccess and error paths still fire, and that the loading dialog is dismissed on both outcomes of the close request.